The label-download callbacks for NormalKeyBoardActivity no longer line up with the activity. They use field and method names the activity does not have, and the state they need is private. The module does not build. The callbacks should work again with unchanged behaviour. A downloaded bitmap marks the label ready and prints it. A failure saves the print position and either retries from there or asks the user to reselect a style.

Right now NormalKeyBoardDownloadCallback and NormalKeyBoardDownloadRetryCallback use isSampleFlag, currentIndex, isPrintingAll, printLabels() and preparePrint() on the activity. The activity's equivalent state is labelReady, printingAll and lastPrintIndex, all private. The callbacks live in the same package but are separate classes, so they cannot reach those fields. I could add accessor methods or fold the callbacks back into the activity as inner classes. The smaller fix is to point the callbacks at the activity's current names and make those members package-private. The single-print and resume-print methods they call, printLabel and printLabelAt, probably also need package visibility. That still needs a look. The same visibility change applies to the other members that moved-out helpers touch, such as keyboardView, labelAdapter, refreshHandler, scheduleRefresh and submitStoreIn.

The logic itself stays as it is. onBitmap sets labelReady to true and prints. onDone clears labelReady and stores lastPrintIndex under "alreadyPrintPos". If the index is nonzero, it shows the retry toast and resumes with the same printingAll value. If it is 0, it shows only the reselect toast. The retry variant still shows "请选择模板样式" first. The header comments need the new names too. A test should check both onDone branches: index 0 versus something like 4, that the stored preference matches the index, and that the retry resumes at that index.